The conversation-picker bottom sheet refers to its reactive types, its main-thread scheduler, the sort function type and its event-bus calls through short, unclear names such as `g_2`, `a_2.b()`, `p_2` and `bus.c(...)`. Nobody reading the fragment can tell that these are an observable stream, the Android main-thread scheduler, a one-argument function or an event post. I want the fragment to use the real, recognisable library names so it can be read and maintained. Behaviour must not change: picking a conversation and tapping the friend entry post the same events, and the list loads, sorts and shows exactly as before.

Today `SelectWithConversationFragment` imports `t.g_2`, `t.p.e.a_2` and `t.r.p_2` and uses them throughout. `buildConversationItems` returns a `g_2<List<ConversationItem>>` and collects its sources in a `List<g_2<...>>`. It combines `userRepo.batchUserInfo(userIds)` with `g_2.i(otherConversationWraps)` through `g_2.c(...)`, merges the sources with `g_2.d(observables, ...)`, and falls back to `g_2.i(new ArrayList<>())` when there are no non-group conversations. The load chain observes on `a_2.b()`. `getSortTransformer` returns a `p_2<List<ConversationItem>, List<ConversationItem>>`. The click handlers post with `bus.c(...)`. The file already imports `rx.schedulers.Schedulers` and `org.greenrobot.eventbus.EventBus`, so it mixes readable library names with opaque ones.

How each name is used tells me what it is. `g_2` is the type every chain is built from, so it is `rx.Observable`. `a_2.b()` sits where the main-thread scheduler belongs, so it is `AndroidSchedulers.mainThread()`. `p_2` with two type parameters, used as the sorter, is `rx.functions.Func1`. `bus` is an EventBus, and `c` with one event argument is `post`. The other presenters I'm touching use the same mapping, so I will apply it the same way here.

I'm keeping the scope narrow on purpose. I will replace the imports, the declared types, the scheduler call and the two bus posts. I will leave the single-letter operators on the chains (`.q`, `.m`, `.d`, `.a`, `.b`) and the static factories `Observable.c`, `Observable.i` and `Observable.d` as they are. I could rename those to zip, just, combine-style methods and so on, and in some other presenters I do spell out operators like `map`, `flatMap`, `subscribeOn` and `subscribe`. Here, though, the overloads are subtle. `.d(Schedulers.io())` next to `Observable.d(list, FuncN)` shows the same letter naming different things, and I'd rather not guess a mapping in a file with no tests pinning it down. Renaming the types alone makes the fragment readable and leaves the call sites' meaning exactly as it is.

On edge cases, behaviour has to stay identical, and a few paths are worth keeping in mind. With no non-group conversations, `observables` stays empty and the method returns a single empty list, with no remote call. With any non-group conversation, `toUserIdArray` still throws `NumberFormatException` on a non-numeric id while the chain is being built. `ConversationSorter.instance` must still fit the return type, which now reads `Func1`. That should hold if `p_2` really is `Func1`, but I need to check the sorter's declared supertype, because a mismatch would only show up at compile time.

Other files need the same treatment for consistency, for example `AdminAccountPresenter`, `LocationEditPresenter` and `DiscussionPresenter`, which use the same opaque imports alongside things like a date-time `now()` call and a Pair type. I will convert those in the same pass so the codebase doesn't end up with both spellings. After that I still need to check whether anything else imports `t.g_2` or `t.r.p_2`, and whether those old names can go away.

A test should pin down the unchanged behaviour. Selecting a row posts a `ShareTarget` built from that item's `userInfo()` uid and username, then finishes the activity. `onFriendClick` posts `LiveStatusEvent(11)` before starting `SelectFriendActivity`. `buildConversationItems` with only group conversations emits one empty list and never calls `batchUserInfo`. With mixed conversations it emits only the non-group items, sorted by the shared sorter.